The on-screen text dump from the test base skips TextViews whose text is empty. That means empty input fields never show up, not even by their hint, so a screen with search boxes or form fields is under-reported. Where a field is empty, the dump should list its hint so the printed output matches what a person sees.

Right now `collect` walks the view tree and skips anything that isn't VISIBLE. It adds a TextView's text only when that text is non-empty and `getGlobalVisibleRect` succeeds. An EditText that shows only a hint fails the length check, so it drops out of `texts(view)` completely. I'll keep the visibility and visible-rect checks as they are. For the content, I'll use the text when it isn't empty and fall back to `getHint()` otherwise. `getHint()` can return null, so I need a null check plus a length check before adding. That also means a TextView with neither text nor hint still contributes nothing, which is the same as today. The doc comment on `texts` should say that hints are included.

This pairs with the home-screen start run, which prints these texts. A test should confirm three things: an empty field with a hint yields the hint, a filled field yields its text and not the hint, and a view with neither yields nothing.